The repository factories, ThreeGbRepository_Factory among them, are typed against `unnamed.DaggerProvider`. That is an unclear, nonstandard provider type, and other injection code cannot consume it. They should implement the standard `javax.inject.Provider` interface, so the factories plug into ordinary dependency-injection wiring.

ThreeGbRepository_Factory implements `DaggerProvider<ThreeGbRepository>`. It stores a `DaggerProvider<VivacellApi>` and, on each `get()`, calls `newInstance(apiProvider.get())`, so it builds a fresh repository every time and caches nothing. Its private constructor and its static `create` both take that same odd type. Callers that hold a standard `javax.inject.Provider` cannot pass it in, and the factory itself is not a standard provider. The cleanest fix is to import `javax.inject.Provider` and use it everywhere the class names the provider type, while keeping the class's behaviour unchanged. The fix should not be an adapter or a wrapper around DaggerProvider.

The same swap applies to the sibling factories in this package, such as SuspensesRepository_Factory, SpecialOfferRepository_Factory, ExchangeMin2MbRepository_Factory and the raw-typed ones like RoamingRepository_Factory. Any callers of `create` probably need a look too, to make sure they now pass `Provider` instances. A test should pin down two things: `create` accepts a `javax.inject.Provider<VivacellApi>`, and each `get()` returns a distinct repository built from that provider's API.